When a guard logs out and another user logs in, and the server has a newer table, the main menu opens the table sync screen. That should happen once per login, not again as the login's background work finishes. The legacy catalogue list kept on the device should also match the modules of the user now logged in, with each catalogue listed once. Today nothing checks either promise. A second sync screen, or catalogues left from the previous user or listed twice, would confuse the guard and waste downloads.

The menu sync test logs in, goes to the menu, logs out, logs in again, and checks that the new menu starts SincronizacionActivity. That proves the menu opens the sync screen. It does not prove the menu opens it only once. It also logs back in with the same USUARIO and CLAVE, so it cannot show whether the legacy catalogue table, safetytrack read through BDSafetytrack, is rebuilt for the new user or just keeps what the first login left.

I want the second login to use a different account, "supervisor" with "super2024". Its modules probably exclude exit with signature and public services, so only "notificaciones" should remain in safetytrack. One row with that name catches both leftovers from the first user and duplicates from appending on every login. I need to confirm the replacement server really gives the supervisor that module set, because the assertion depends on it.

For "only once", checking right after the first start is too early. A second launch would come when the login's table work finishes. So the test first waits for that work through a Sincronizar helper that waits for the login's tables. It then drains every activity the menu has started and fails if any of them is SincronizacionActivity. The drain has to go to the end of the queue, not stop at the first intent, so a late duplicate cannot hide behind another launch. The cursor goes in a try-with-resources block so the read does not leak. Production code may need changes so the auto-open happens once per login and the catalogue list is rebuilt per user. The Recorrido helpers that other tests use are being split, so iniciarSesion returns the menu's Intent for the notification history test.